The bitmap-saving helpers in FileUtils can leak file handles. If compressing or flushing a bitmap throws, the output stream opened for the target file is never closed. On a device that saves many images this can exhaust descriptors or leave files locked. The stream should always be closed once it is opened, whether the write succeeds or fails. Return values, image formats and error handling should stay as they are.

Three methods in FileUtils write a Bitmap to disk the same way: open a FileOutputStream, call compress, flush, then close. Two write PNG at quality 100 and one writes JPEG at quality 80. The close is the last statement in the sequence. So if compress or flush throws, the stream is never closed. In the first two methods the surrounding catch on IOException catches the failure and prints the trace, but the descriptor is still open. The JPEG method has the same gap.

I plan to wrap the compress and flush in a try block and move the close into a finally block, in each of the three places. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure what minSdk this project targets. An explicit finally works everywhere and keeps the existing structure. In the JPEG method, `ret` is assigned inside the try, so I declare it first. Because the code after the finally is reached only when the try block completes normally, `ret` is always set on the path that reaches `Uri.fromFile` and the gallery notification. That keeps those unchanged. Formats, quality values and return values stay the same.

For tests, I would pass a stream or bitmap whose compress or flush throws, then check that close was still called and the method still follows its existing error path.